Entering an invite code on the refer-and-earn screen gives the user 5 points and marks them as invited even when the code is wrong. The screen also crashes when the stored balance is not a number, such as an empty string. Only a valid code should reward the user, and a malformed balance should leave the points unloaded instead of crashing.

In `Referearn`, when the code the user enters is non-empty, the handler first calls `fetchBalance()`. It then adds 5 to `points`, stores the result in `pointsData`, calls `login()`, sets `invitedFlag` to "1" and calls `markInvited()`. It calls `fetchInviter(enteredCode)` right after `login()`, before it sets the flag and calls `markInvited()`. So a code like "nobody@mail.example" still shows "Invite code is wrong", but the user's `vc` and `inv` have already been changed on the backend. The fix is to move the self-credit and the invited marking into the branch that already rewards the inviter, next to `markReferralUsed(code)`. That branch is probably reached only once the inviter lookup succeeds, so nothing runs before validation.

Separately, `points = Float.parseFloat(vc)` sits after the JSON try block. An empty `vc` throws `NumberFormatException` and is not caught. I will move the parse inside the try and catch that exception too, so `points` stays null and `referralStatus` still loads. Tests should check that after a wrong code the backend keeps `vc` at "0.0" and `inv` at "0". They should also check that an empty `vc` leaves `points` null while `referralStatus` becomes "0".